In MainActivityTest, the test that switches between the home and mine pages builds a MainActivity and then never tears it down. The activity stays alive after the test ends and can leak into later tests. The test should close the activity's lifecycle once its checks are done.

At the moment, pagesSwitchAndMoreLinksOpenFilteredList calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Because the ActivityController is thrown away, the test cannot drive the activity past resumed. Its fragments, observers and any timers keep running after the test returns. That matters more now, because the new mine-page tests open MainActivity with the user signed in and wait on LiveData answers. A leftover activity from this test could probably feed stray observations or UI work into those runs.

The fix is to hold on to the controller, read the activity from it, and call pause().stop().destroy() after the last assertion. This is the same teardown the new MineTest base uses in its @After method. I could move this test onto that base class, but it needs no sign-in and has no other shared setup, so a local teardown is enough. The existing assertions stay exactly as they are. What the test should pin down is unchanged: tab switching, the "my" refresh value, and home's more links opening the filtered list.